ViewUtils offers three names that do the same thing: setBackground, applyBackground and applyDrawable. This makes call sites inconsistent and the helper class confusing to read. Callers should use one name throughout, and the redundant aliases should be gone.

The edit-bookmark dialog in HomeItemEditActivity gives its title and address fields their focus drawable through ViewUtils.applyDrawable. That method is a one-line wrapper documented as "Same as setBackground". applyBackground is an identical wrapper, and DialogHelper and WebDownloadHandler use it. Keeping three names for one operation adds nothing. I'm keeping setBackground, the one the aliases already delegate to, and deleting the wrappers rather than deprecating them, because they have no behaviour of their own.

Behaviour does not change: the same drawable from ThemeDrawables.createFocusDrawable is set on the same views. The risk is at compile time. Every remaining caller of applyBackground or applyDrawable has to move to setBackground, or the build breaks. DialogHelper and WebDownloadHandler need the same switch, and I still need to search the rest of the project for other uses. A build that compiles cleanly after removal is the real check. A test could confirm that the bookmark fields still get the focus drawable as their background.